Bonus creatures in the village don't respect their own unlock levels. They appear according to the regular creature table's levels instead. They also keep being placed even when no free tile is left on the map. They should appear only once the player reaches the level listed for them, and placement should stop as soon as the map has no room. Then the village stays consistent at every level.

In the GameState spawning loop, each of the two bonus creatures is spawned when n reaches GameScreen.creatureTable[i][4]. The creature spawned, however, is bonusCreatureTable[i][0]. The threshold therefore comes from the wrong table, and a bonus creature can show up early or late. The loop also never looks at freeCount, so it probably still calls spawnAtCell and decrements remaining when the map is full. I compare n with bonusCreatureTable[i][4] and require freeCount > 0 before spawning. This keeps the fix inside the existing loop rather than adding a separate pass over free cells.

The test belongs in VillageTest. At level 1, one call to placeRandomItems must add exactly one creature of bonusCreatureTable[0][0]. I count actors on layer 4, and I record how many actors that call spawned in total. For the full-map case, I raise the level to 3 and mark every free cell beyond spawned + 1 as occupied. A free cell is one where cells[c] & 79 is zero, and I mark it by OR-ing in the value 4, reaching the private cells array by reflection. The second call must then add exactly spawned + 1 actors and no more. The test holds GameScreen.lock and restores both the cells and the level before its last assert, so later tests see unchanged cells and an unchanged level.